The update/download code in this module is hard to read. Its parameters and locals carry meaningless names like paramContext, paramIntent and str, and flags appear as bare numbers. These should get descriptive names and named constants, so the package-install receiver and the related download classes can be understood and maintained. Behavior must not change.

The receiver's onReceive takes paramContext and paramIntent and keeps the package name in a variable called str. It reads the intent's data string and drops the first 8 characters, the "package:" prefix. It then checks whether the action is PACKAGE_ADDED or PACKAGE_REPLACED and compares the result to the service's package name. The logic is fine, but the names hide what each value is. I'm renaming the parameters to context and intent and the local to packageName. The substring(8), the action strings, the comparison and the logging all stay as they are. It's a pure rename, so no behavior changes.

The same cleanup runs through the related classes: ApkStorage, UpdateCheckTask, DownloadService and ApkDownloadThread. Their locals get meaningful names. Magic numbers such as 268435456, 16, 2 and the mode 0 become the matching Intent, PendingIntent, Notification and Context constants. Those constants must have the same values the literals had. A test only needs to confirm that the install and replace broadcasts for the app's own package still reach the removal path.